The selection controller behind long-press drag reordering has state names that do not say what they hold. "scrollOffset" holds the finger's drag position, "dragOffset" holds the touch origin, and "scrollDirection" holds the sign of the last move. This makes the drag math easy to misread. Please give these properties names that match their meaning, and have the long-press gesture feed its drag events through the same slider drag listener, without changing behaviour.

Today centerOnItem waits for a long press. If the pressed key is both laid out in listState's visible items and returned by visibleIds(), it sets selectedId and sets scrollState to the item's offset. It also sets itemWidth, sets scrollOffset to touchY minus dragOffset plus the viewport start offset, resets scrollDirection to 0, and clears pendingIndex. The haptic fires either way, drag runs through SelectionDragHandler, and clearSelection happens in finally. The listener in the other file writes the same fields, so the misleading names are spread across both sides.

I'll rename to list, getVisibleIds, selected, scroll, dragPosition, dragOrigin, pendingTargetIndex, and reuse dragOffset for the direction. That reuse is the hazard: the old dragOffset must become dragOrigin before scrollDirection takes the name dragOffset. Otherwise the origin subtraction in centerOnItem would silently read the direction. The listener needs the matching accessors for scroll, dragPosition, dragOrigin and dragOffset. Rather than keep a separate handler class, I route drag through SliderDragListener(state, 2), wrapping each change with C0.v_2.of. What that wrapper does is unclear and worth a check. Tests should pin down the following. Selection is set up only for a visible key, with the position formula unchanged. Each drag delta adds to both scroll and dragPosition while an id is selected. Direction updates only on a nonzero delta. The haptic fires and the selection is cleared on every exit path after a long press.